Many calls to ToastUtil.show across the app pass a bare 0 as the duration. Readers cannot tell whether 0 means short or long without checking the framework. The duration should be written with its named Android toast constant so intent is clear, and toast behavior must stay the same.

In WelcomeActivity, the birthday check calls ToastUtil.show with "年龄选择不正确" and a literal 0 when validBirthday is false. The same pattern appears in many consumers, callbacks, filters and dialogs. Android's Toast.LENGTH_SHORT has the value 0, so the literal works. The problem is only readability: the number hides whether a short or long toast was meant. This is a readability fix, not a bug fix.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. This keeps every message's duration exactly as it is. I'm not changing ToastUtil's signature or adding a short-toast overload. An overload would touch the utility and every caller for little gain, and the constant makes the intent explicit right at each call site. Other files that still pass a bare 0 or 1 probably need the same treatment, so I'll search for them. There is no behavioral change to test. Compiling and spot-checking that the same toasts appear is enough.